In the chat list, a reply that is being typed out letter by letter can get stuck. If its text view is recycled to show a different message while the animation runs, the other message's text never appears, and the interrupted reply never finishes or reports completion. Messages that are shown directly without animation are also not remembered as done, so they may animate again later. Each message should animate at most once and always end up fully shown and marked complete.

Today startTypewriterEffect keeps only the TextView being animated, in animTextView. When that same view is bound again it returns early, whatever message is being bound. That is fine when the same message is rebound. But RecyclerView reuses views, so the view may now belong to another row. In that case the new row's text is never set, and the running Disposable keeps writing the old message into a view that shows a different item. Nothing marks the old message as typed, and onTypewriterComplete is never called for it. The cause is that the view alone cannot tell "same message" from "recycled view".

So I need to keep the bean and the position that belong to the running animation. Then the early return can apply only when both the view and the bean match. If the bean differs, I stop the effect through stopTypewriterEffect and set isTypeWriter on the old bean, so it will not animate again. I also tell the listener it finished, using the stored position, and then fall through to bind the new bean normally. I take the old bean into a local before stopping, because stopTypewriterEffect probably clears the animation state; I should check that it resets animTextView to null, or the new bean cannot start its own animation. In the plain branch that just sets the text, I also mark the bean as typed so it will not animate later. A test should scroll a view away mid-animation and check three things: the new row shows its own text, the old bean is marked done, and the listener is called exactly once.